Security.verifyPurchase carries a separate up-front empty check, with its own log message, on top of the general failure path, and depends on TextUtils only for that. I want one simpler path in which any missing or malformed key, data or signature still gives false.

Today verifyPurchase first calls TextUtils.isEmpty on the key, the data and the signature, logs "missing data" and returns false. Only then does it decode the key, build the RSA PublicKey, and verify a SHA1withRSA signature inside a try that catches Exception, logs it and returns false. The early branch looks redundant. A null key, signature or data should throw inside the try, for example from Base64.decode or getBytes, and land in the catch. An empty key should fail in generatePublic. An empty signature should not verify. Dropping the branch removes the TextUtils import and leaves one place where failure is logged. The javadoc needs rewording to "missing or malformed", and the catch comment can go because the javadoc covers it.

The result for missing input stays false, but the log line becomes the exception text instead of "missing data". BillingHelper and GooglePayManagerTest change alongside this. The direct Security assertions leave the test, while the forged-signature purchase flow stays there. A test should still check that null or empty inputs return false and do not throw.